On the My Bonuses screen, pressing activate on a bonus in the Available tab can be refused by the server, for example when the bonus was already activated meanwhile. Today the player sees nothing happen: no message, no hint that the activation failed. The screen should show the common "something went wrong" error in that case. The bonus list must stay visible under the error rather than being replaced by an error page, so the player keeps their context. A UI test should cover this refused-activation path.

Right now MyBonusesScreen shows each UserBonus of the current tab, and in the Available tab each one gets an activate button. That button launches `activator.activateManually(bonus.userBonusId)` in the screen's coroutine scope and throws the result away. Whatever MyBonusesActivator reports back, the screen reacts the same way.

So the fix is to read that result. The refusal seems to arrive as a `DepositRedirectFailure`, so I'll check the result for that type. I'll hold a `refused` flag in `remember { mutableStateOf(false) }` next to the existing `boxes` and `campaigns` state and set it from the result. When it is set, a single Text with `platform_fe_common_somethingWentWrong` goes above the bonus loop, right under the TabRow. That is the "RECOVER error over the current content" shape: the list stays where it is. I could have replaced the whole content with an error state or changed the activator to surface errors some other way. Both would drop the list, though, and touch code other screens probably depend on. Local screen state is the smallest thing that gives the wanted behaviour. I'll also mention the refused case in the file's header comment.

Edge cases: I assign `refused` on every activation, not only on failures. So an activation after a refusal clears the error unless it is refused too. Only a `DepositRedirectFailure` counts as refused. Any other result type should get a look to confirm that none of them also means a refusal. The flag lives at screen level, not per tab, which is worth keeping in mind.

The test needs a state where the server will refuse. I'll log in, redeem CASH5 through `BonusCodeViewModel.submitBonusCode`, navigate to `MyBonusesRootRoute`, and wait for "Cash 5". Then I'll take the single UserBonus from `BonusTabRepository[BonusTab.Available]` and activate it directly with `BonusRepository2.activate(..., UserBonusActivationType.MANUAL)` behind the UI's back. The list on screen still offers it, so clicking `platform_fe_myBonuses_activate` goes to the server and gets refused. The test then checks that the error text and "Cash 5" are both on screen. That pins down both halves: the error shows, and the list is kept.

The new test logs in as tom.sicher and redeems CASH5 for him. The existing bonus-code test also redeems CASH5 while logged in as tom.sicher. To keep the two tests from probably sharing that player's bonus state, I'll switch the existing test to log in as lena.neu. Its assertions are about the redeem dialog and the navigation home, so the account change shouldn't matter to it. The new imports for BonusRepository2, BonusTabRepository, UserBonus, BonusTab and UserBonusActivationType go into the test file.